The transliteration code in the notification screen is hard to follow because its local variables have misleading names. The preferences handle is called ratingScores and its editors scoreEdit0 to scoreEdit2, though they store the "translit" mode. The single typed character is called words. In the suggestion buttons, the chosen text is statusTxt, the field contents are list, and the lengths are old and news. I want these renamed to say what they hold, and to match the names used on the search screen. Behaviour must stay exactly the same.

The notification screen has two text watchers, one for the title field and one for the key field. When translit is 1, each watcher takes a single-character insert, buffers it in typedtext, and on a space or newline sends the buffered word off for lookup. The radio group writes the chosen mode, 0, 1 or 2, under "translit" in the "VALUES" preferences with commit, and sets the translit field. Five suggestion buttons and two response handlers each swap the last occurrence of a word through Typetamil.replaceLast and move the cursor by the change in length. All of this works. The problem is the vocabulary.

The names actively mislead. ratingScores and scoreEdit0 suggest a rating feature that doesn't exist. words holds one character at most. In the buttons, list is a plain String of the field's text, statusTxt is the candidate the user tapped, and old and news are lengths. "news" is especially confusing in a news app. Anyone reading the cursor arithmetic has to decode each name before checking the logic. The search screen already calls the typed character typedchar. Its neighbours are being cleaned up the same way, with the tapped candidate becoming choice and other vague locals getting descriptive names. So I'm aligning this file with them.

I'm keeping this a pure rename. The mapping is ratingScores to pref, scoreEditN to editorN, words to typedchar in both watchers, statusTxt to choice, list to text, old to oldLength, and news to newLength. The last three apply in all five button handlers and in both response handlers. I'm deliberately not folding the five near-identical button listeners into a shared helper, though the duplication invites it. I'm also not dropping the redundant toString call on text, or touching the count == 1 branching. Any of those would turn a reviewable rename into a behaviour change. Restructuring the listeners deserves its own change with its own tests.

There are a few traps. The response handlers already have a String array named words and a parameter named word. Those must keep their names, since there the array really does hold several candidates. Only the watchers' local String words becomes typedchar. I also need to confirm that no field or enclosing variable is already called text, choice, pref or typedchar. If one were, the new local would shadow it inside the anonymous classes and quietly change which value is read. That still needs a look across the class. The explanatory comments that mention words must be updated to say typedchar, so they stay accurate.

Beyond the comments, nothing else in the file depends on these names, because they are all method-local. The preference name "VALUES" and the key "translit" stay the same, so stored settings keep working.

A compile is the main check, but a test should pin down what must not move. Selecting each radio button should store 0, 1 or 2 under "translit" and set translit to match. With translit at 1, typing letters and then a space should send exactly the buffered word. A space on an empty buffer should send nothing. Tapping a suggestion should replace only the last occurrence of replacedtxt. It should also shift the cursor by the length difference: swapping a three-character word for a five-character one with the cursor at 12 leaves it at 14. These tests should give the same results before and after the rename.